The Messenger event names, such as the refresh-after-disposal signal, are typed as raw string literals in every view model that sends or listens. One typo would silently break a refresh. These names, and the photo request codes, should come from one shared place so senders and receivers cannot drift apart.

Today DeviceListModel registers on the default Messenger with the literal "message_refresh_diposit_success" and reloads the list through getDeivceList(false) when it fires. The same literal is typed again in LogUserAlertModel and CommonDetailModel, and CommonDetailModel also sends it. Nothing checks that a sender's string and a listener's string match, so a typo only shows up as a screen that never refreshes. The misspelled "diposit" shows how easily these drift. I'll move the tokens into the project's Const class as constants and reference those everywhere. The value has to stay exactly "message_refresh_diposit_success", spelling included, or anything still using the literal stops matching.

In this file the work is small. I import com.evravia.smartcover.utils.Const and swap the literal for Const.MESSAGE_REFRESH_DIPOSIT_SUCCESS in the constructor registration. The BindingAction body stays the same. The same sweep covers the scan-result, choose-location and map-refresh tokens, plus the 10001/10002/10003 photo request codes in CommonDetailActivity. Those codes have to be compile-time constants to remain valid case labels. Any other uses of these strings across the project probably still need a grep. A test should check that sending MESSAGE_REFRESH_DIPOSIT_SUCCESS still triggers a list reload here.